The reading menu's settings button does nothing, so readers cannot change the page's colours. Someone who finds the theme's background too bright or the text hard to read has no way to adjust either. Wanted: the settings button opens a screen where the reader picks a background colour and a text colour from a colour field. Confirming a pick updates that screen's preview, cancelling leaves the colour as it was, and confirming the screen saves both colours. Back on the page, the reader shows the saved colours in place of the theme's.

Today ReadMenu listens to the catalog, bookmark, download and change-source buttons, but nothing is wired to read_menu_set, so tapping it does nothing. BookDataManager keeps only things like the sync time, so there is no stored colour, and ReadActivity always uses the theme's colours. The need is the whole path: a button that opens a place to pick colours, somewhere to keep them, and a reader that applies them.

I'll add a small colour-field view. Hue runs across it. Going down, it runs from white through the full colour at the halfway line to black. A touch computes the colour straight from the touch position in HSV, so the result doesn't depend on anything being drawn. That matters because a test can't read pixels back from a Robolectric canvas. The picker screen shows the field in an AlertDialog for each row. The positive button takes the picked colour into the matching preview, and the negative leaves it alone. I still need to check that the confirm and cancel listeners it uses do exactly that. The screen's 确定 button stores both colours through setCustomColors in the reading prefs. ReadActivity picks them up in onResume rather than onCreate, because the reader is already alive underneath when the picker screen closes. If I applied them only at creation, they would not show until the book was opened again.

In the stored prefs, 0 means "use the theme's". The picker falls back to its own defaults when a stored value is 0. The reader applies colours only when the background is non-zero. An opaque black is 0xff000000, not 0, so it can't be mistaken for "unset". Background and text are always saved together, so checking only the background colour in onResume is enough to gate both.

The test has to walk the real path. It opens a book, clicks read_menu_set, takes the started intent and builds the picker screen from it. Dialog views in Robolectric have no real size, so the helper lays the field out at 360 by 200 and then dispatches an ACTION_DOWN. Touching at (120, 40) is a third of the way across, which is hue 120, and a fifth of the way down, which is saturation 0.4 at full value. That should give exactly rgb(153, 255, 153), and I assert that on the background preview through its ColorDrawable.

Then I pick a text colour near the bottom right and cancel it, and check that the text preview keeps its starting colour. After 确定 the screen should be finishing. Pausing and resuming the reader should then give layout_readborad_main the picked background and leave readingBoard's text colour at the unchanged text colour. That last check depends on pageView.setTextColor probably setting the colour on that TextView, which I'll confirm.